In SequentialExecutor.execute, the local names do not match what they hold. The submitted Runnable is called completableFuture, and its guarded wrapper is called e, which reads like an exception. This makes the queueing and rejection-recovery logic hard to follow and review. The names should say what the values are, with no change in behaviour.

The method does two things. It takes a Runnable. If runState is 3 or 4, meaning a worker is queued or running, it just adds the Runnable to the queue. Otherwise it wraps the first task of the run in a GuardedRunnable, adds that to the queue and sets runState to 2. If handing the worker to the delegate throws, the catch block tries to take that same wrapper back out with removeLastOccurrence. It then decides whether to rethrow from whether the throwable is a RejectedExecutionException and whether the removal happened. The parameter name completableFuture suggests a future, but nothing here needs one. The single-letter e sits right next to a catch variable t, so the removal line looks like it deals with an exception object.

I will rename the parameter to task and the wrapper to wrapped. Both are plain local renames, so callers, the synchronized blocks, the runState checks and the rethrow condition all stay as they are. The scheduled-task class gets the same kind of clean-up (task, time, queue), so the naming is the same across both. I only need to touch every use inside this method. Existing tests should pass unchanged. A rejection test that checks the wrapper is removed and the exception is rethrown would be worth keeping.